The shared click dispatcher does not compile. It imports the room-mode dialog and the notice-edit dialog from packages that do not exist. It calls a selection-clearing method that the room-mode dialog does not provide under that name. It also builds the gift-target list with a loosely typed element type, so the list does not line up with the user IDs it holds.

It also still has two branches that are probably no longer wired up: the entry-point confirm click and the personal-page heart-conversation click.

The dispatcher should build against the real dialog classes, and every remaining click should behave exactly as it does today.

OnClickDispatcher switches on an integer action and casts target to the right screen for each case. The room-mode branch casts target to EvbeRoFragment, which is imported from partydialog. The notice branch relies on NoticeEditDialog from schedule. Neither path resolves. The real classes are party.dialog.EvbeRoModeDialog and party.activitynotice.ActivityNoticeDialog. I import them under the old short names so the case bodies can keep their casts unchanged. That touches far less than renaming every use would.

The room-mode dialog exposes clearModeSelection, not clearSelection, so that call gets the new name. The order stays the same: clear first, then mark the tapped view as selected, so only that view ends up selected. In the gift select-all branch, targets is an ArrayList<Any?> but only ever receives virtual_uid values. I type it as ArrayList<String> so it matches what the adapter probably expects. I still need to confirm that virtual_uid is non-null String on that user type.

Cases 0 and 1 handle the ComponentEntryPointFragmentJ confirm, which dismisses before calling confirmListener, and the PersonalFragment heart-conversation launch with its relationship_goals GA event. Those entry points appear to be going away, together with related cases in the other dispatcher and the MmkvStore aliases. I drop both branches rather than patching them. Before that, I have to search for anything that still constructs the dispatcher with action 0 or 1. After removal such a click would hit no branch and silently do nothing, so any caller found needs updating. The PersonalFragment import stays because other branches may still use it.

A test should check three things. A mode tap leaves exactly the tapped view selected, with roomMode set to 2 and the title set to the confirm string. Select-all fills the target list with each user's virtual_uid in order. The remaining actions, such as the splash-to-MainActivity case 2, still dispatch as before.